The phone game-detail screen's binding class exposes only the subscribe row and time text. Code for the phone layout cannot reach the tab strip or the full-screen control by typed field. The tablet/TV binding already exposes its full-screen row. The phone screen needs the same direct, non-null access to both views so it can drive tabs and full-screen mode.

PhoneActivityGameDetailBinding holds two non-null fields today, llSubscribe (a LinearLayout) and tvTime (a TextView), and its protected constructor assigns only those. ActivityGameDetailBinding already has an llFullScreen LinearLayout, and I am also giving it a rootMotion ConstraintLayout. That leaves the phone variant behind, and any phone-side logic has to fall back on findViewById or go without. I am adding two non-null fields to the phone binding, ltl typed as org.welbenix.android.view.LeanbackTabLayout and llFullScreen as a LinearLayout. The constructor gains matching trailing parameters in that order and assigns them after the existing ones.

Because this class mirrors the layout XML, the phone layout must actually carry views with ids ltl and llFullScreen of those types. Every subclass or generated implementation that calls this constructor must pass the two new arguments in the same order, and I still need to check each of them. The field types should match the tags in the XML so the casts hold. A test should inflate the phone layout and assert that both new fields are non-null and have the expected types.